The guidance screen's once-a-second countdown updates the public-transport waiting card from the timer's background thread. These view updates should happen safely on the UI thread, so the wait and remaining duration tick down reliably while the guidance screen is shown.

Today, fixedRateTimer("countdown") ticks every 1000 ms on its own non-daemon thread. Inside withFragmentAttached, it calls getCurrentCard() and updatePublicTransportWaiting, and reads binding.viewPager2Guidance.currentItem. All of that runs on the timer thread. Android views must only be touched on the main thread, so this work can fail or behave unpredictably. The attached check is not enough, because it only decides whether the work runs, not which thread it runs on. I'll keep the attached check and, inside it, hand the card update to requireActivity().runOnUiThread. The tick still fires on the timer thread, but the views are read and changed on the UI thread. I'll also run withFragmentAttached with a FragmentAttachedAction for this fragment first. What that action does still needs a look. I'll update the comment to say that views are touched on the UI thread.

One edge case: the fragment can detach between the check and when the posted runnable runs. requireActivity() is called inside the attached block, so it should have an activity at that point. Cancelling in onDestroyView stays as it is. A flow test should open the guidance screen and check that the metro card shows its "Attendez " wait. It should then idle for a couple of seconds and assert that getRemainingJourneyDuration has gone down, which pins down that the countdown keeps ticking.